The spawn code for the shooter and rhino levels is cluttered with leftover noise. A local variable is declared and never read. Locals are set to null right before they are reassigned. Byte casts are applied to values that already fit without them. None of this changes behaviour, but it makes the spawning and rendering paths harder to read and review. I want the noise gone with behaviour unchanged: the same sprites spawned, the same kinds picked, and the same replacement conditions for finished shooters.

In SpawnManager, the spawn setup creates a left and a right ShooterSprite through a single local, sprite. After each put into sprites it assigns sprite = null, even though the next line either reassigns it or the block ends. renderSprites does the same before replacing a finished LEFT or RIGHT shooter. It also declares Object w = null, which nothing uses. In pickSpriteKind, literal kinds such as 1, 2 and 3 are written as (byte) 1 and so on. The replacement calls wrap pickSpriteKind() in (byte), while the initial spawn already passes it uncast to the ShooterSprite constructor, so that cast adds nothing.

I plan to drop the null stores, the unused w, and the redundant casts. The casts on the literal constants can go because Java narrows an in-range int constant when assigning it to a byte. That holds as long as kind is declared as a byte local, which I should confirm. I will keep the (byte) casts on rng.nextInt(1, 2), because nextInt returns an int that is not a constant, and removing them would not compile. I am not touching the replacement conditions either: scrollX above -((width * 3) - width) or reachedEnd for LEFT, and scrollX below 0 or reachedEnd for RIGHT.

The same tidy-up runs through the related classes. Those include an unused DirectGraphics and an intermediate obj in GameCanvas, the Runtime local in HulkCanvas, the dead mapW/mapH in GameSprite, and comment fixes in CharacterAnimator. No test should observe a difference. A check that each level still yields the same kind values, and that finished shooters are replaced under the same scroll conditions, is enough.